The app's list screens, professional categories among them, still extend the old list view-model base from the basic package. The base library's list view model now lives in its viewmodel package under a new name. Every list view model should move onto it, so the project builds against the current base library and stays consistent.

ProfessonalListViewModel extends BaseListViewModel<CommonType> from com.milavel.base.basic, and so do the course, cloud, newspaper, chuangbo, business, news and service list view models. The base library provides the list base as SBaseListViewModel in com.milavel.base.viewmodel. I could keep a typealias under the old name so nothing in the app has to change. I would rather repoint each import and supertype directly, because that leaves one clear base class and no leftover indirection.

The change is purely mechanical. Each subclass overrides request(isMore), and most, such as CourseListViewModel, call helpers such as onLaunch, while BusinessListViewModel just posts ErrorBean(0, 0). The new base probably keeps that contract, but I still need to confirm that every overridden member and every helper used by the subclasses exists on it with the same signature. The ProfessonalListViewModel body, including its lazily built database access, stays as it is. Compiling the app module checks most of this. A quick run of one list screen, covering the first page, load more and an empty result, would confirm paging still behaves the same.